On the device live panel, several results never reach the UI. The "new messages" check, the event message list, the help-center link and the record time slices for a day all fetch their data, but the screen is not updated. If nothing was stored in the result before, the data is lost. If something was stored, the data is changed without observers being told. The event list can also crash when the message result has an unexpected type. Successful results should reliably notify observers with their data. A bad event-list result should be reported as a failure instead of crashing.

Today, the success paths of `requestMessageNew`, the event list loader, the help-center request and `queryRecordTimeSliceByDay` all do the same thing. Their collectors write into `someResult.value?.field`. This has two effects. When the LiveData holds no bean yet, the safe call drops the data entirely. When it does hold one, the bean changes in place but `value` is never reassigned, so observers are not notified. The existing comments already admit this: only the error paths create and post a new bean. That explains why the UI sees failures but never successes.

The fix is to build a fresh `ResponseBean` in each collector and assign it to `value`, setting `isSuccess = true`, `isLoading = false` where relevant, and the data. The code also suggests another route: keep mutating and then reassign the same instance. That still breaks when there is no bean yet, and it shares one mutable object between emissions, so a new bean is cleaner and matches how the error paths already work. For `requestMessageNew` I don't set `isLoading`, because that collector never touched it, and I keep the comment in the flow body accurate.

The event list needs more work. The collector casts the result to `ArrayList<CameraMessageBean>` with no catch on the flow, so an unexpected type throws a ClassCastException out of the coroutine. I move the cast into the flow body as a nullable cast and add a `catch` before `collect`. The `catch` posts a failure bean in the same shape the other handlers in this file use: `isError`, `errorCode = AppConfig.CAUGHT_EXCEPTION`, `noNet` for `UnknownHostException`, and `fail = !noNet`. Because the failure now comes from the catch, a cast failure or a timeout from `timeout(AppConfig.FLOW_TIMEOUT)` shows up as a failure instead of a crash. A null result still passes the nullable cast, so the collector now posts a success bean with null data. Before, null was just skipped, so observers should probably be checked to make sure they handle that.

I'm deliberately leaving the `onStart` and `onCompletion` loading toggles on the help-center and time-slice flows as they are. They still mutate in place and don't notify. I update the help-center `onStart` comment to say only the loading state goes unnoticed. Rewriting the loading handling would change how the UI shows loading states, so it belongs in a separate change. The new success beans set `isLoading = false` themselves, so the final state is still correct. I also need to confirm that `UnknownHostException` and `catch` are imported in this file; other flows here probably use them already.

Tests should observe each LiveData starting from a null value. For each of the four calls, a successful fetch should deliver exactly one new bean with `isSuccess` true and the expected data. For the event list, a non-list result should produce a bean with `isSuccess` false and `errorCode` equal to `CAUGHT_EXCEPTION` instead of throwing. An `UnknownHostException` should set `noNet` and clear `fail`.